HoneyResourceListTask is being made generic over the entity type it loads, and LocalUIWorker no longer compiles against it. Its resource listing task needs to state that it produces effect filter entities so the local UI resource chain builds and keeps behaving as before.

LocalUIWorker builds a chain from a VersionCheckerTask for MediaConstants.LOCAL_UI_NAME, a HoneyResourceListTask and a ResourceMultiLoadTask. Today it constructs HoneyResourceListTask with only the name and no type argument. Once that class takes a type parameter for the entity it parses, the bare call probably can't be inferred, because nothing in the constructor arguments ties down the type. So the call site has to supply it. Local UI resources are effect filters, so I'll pass EffectFilterEntity from foundation.api.beans and add the import. I could try to make the type inferable from a declared variable type. Naming it at the constructor is clearer and mirrors InternalWorker, which gets the same EffectFilterEntity argument.

I should check that ResourceMultiLoadTask, or whatever step consumes the list, still accepts the typed output. Other callers of HoneyResourceListTask probably need the same treatment. A test should run the chain and confirm the listed items come back as EffectFilterEntity and load as they did before.